The attendee model's fields have names that mislead readers. `codec` actually holds an attendee's role. `quality` holds their voice state, using the 201–205 codes. `entries` holds their per-camera states. Anyone reading the menu's bit-setting logic or the attendee list icons has to work out these meanings again each time. Rename the fields to say what they hold, and keep behaviour exactly as it is now.

In the menu's handler, once `findAttendee(timeId)` returns a `SessionInfo`, the code reads `m.quality` to decide two things. The first is whether to set or clear bit 128: it is cleared for 201 or 202 and set for any other value. The second is whether to call `setRange(timeId, timeId)` or `removeStream(timeId)`: the stream is removed for 202 or 204. The code then reads the first element of `m.entries`, cast to Short, to decide bit 8388608: that bit is cleared for mode 101 or 102 and set for any other mode. `updateIconType` writes 201–205 into `quality`, 1–4 into `codec`, and 101–104 into `entries`. So these fields are a voice state, a role, and camera states. The names `quality`, `codec` and `entries` hide that.

I'm renaming them to `voiceState`, `role` and `cameraStates` in `SessionInfo`, including its copy constructor. I'm also updating every reader and writer: this handler, `AttendeeAdapter`, and `AttendeeFragment.updateIconType`. I'm changing names only, not moving to an enum or typed list. A typed list would change how the `(Short)` cast behaves, and a plain rename keeps this change mechanical. The comparisons, the empty-list check and the cast stay as they are. I'll update the comments so they use the new words. Other references to these fields probably exist and still need a search, since the build will fail on any I miss. A test should check that voice states 201, 202 and 204 and camera modes 101 and 102 still produce the same bit and stream outcomes as before.